Every game test repeats the same few lines to set up a mission and load a game. Several of them also repeat the same lines to go back to the main menu and wait for its rows. The copies already differ a little, for example in whether selectedGame is set. I want one shared way to do each step, so the tests start games and reach the menu the same way the real level select and back navigation do.

Today Game5Test's load sets selGameMode, selectedGame (5), goalCount, startStage and layoutOffsetG, then calls Clock.startStage(5, false). Its menu path sets MenuScreen2.stage = 1, starts stage 12, and waits up to 300 frames for MenuScreen2 in state 5. Game2, 3, 4, 7 and 11 and GameSelectTest hold near-identical copies. Game3's open never sets selectedGame at all, which shows how these copies drift. I'll put the mission setup in Player as startMission(id, mode, goal, stage). I'll move the menu wait and the menu return into StartTest as waitMenu and toMainMenu, next to bootToMenu, which can reuse waitMenu.

In Game5Test the shouldRetryBlink = false line has to stay before the load. Settings.muted also stays where it is. With the helper, Game3 will now set selectedGame = 3, so its tests are worth a look. The wait in bootToMenu changes from checking only state 5 with a limit of 100 to also checking the screen type with a limit of 300. The existing tests should pass unchanged, because apart from those two points this change only moves code around.